The photo crop dialog still depends on an old crop-style adapter from the media package, and its immersive setup is not a proper fullscreen look. Its crop style list should be driven from the app's photo module, and the dialog should show fullscreen.

Right now PhotoCropDialogFragment builds its list adapter lazily from PhotoCropStyleAdapter in com.kotlin.android.media.photo.ui.adapter, and in the setup that sets DialogStyle.FULL and the right-slide animation it calls immersive().setUp(). I want the dialog to take its crop styles from the app.photo side, next to PhotoInfo and PhotoCropStyle. So I'll add a small RecyclerView adapter, PhotoCropAdapter in app.photo.grid. Its styles list calls notifyDataSetChanged when set, and each row is a centered TextView showing the style's title with its icon drawn above it. The dialog then only needs a new import and a new constructor call in the lazy mAdapter.

Anything that set items on the old adapter has to set styles now, so callers, and the old adapter's other users, still need a look before the old adapter can be dropped. I'm swapping setUp() for setFullscreenStyle() in the immersive block. A test should check that the adapter's item count follows the styles list and that a bound row shows the style's title and icon.